The tabbed image screen, like several sibling screens, drives its toolbar and reads its configuration through single-letter calls such as h(), a(...), c(true) and a type token's b field. What each one does is unclear. The screen should use the public, descriptive action bar, JSON and Gson type-token methods, with unchanged behaviour, so that anyone maintaining these screens can read and trust the code.

Right now onCreate calls h() for the action bar and c(true) on it to show the up arrow. It installs the toolbar with a(toolbar) and sets the title with a(String) in setupTitle. It fetches the configured entry through getValues().a(valueId) and takes the generic list type from the token's b field. Read in context these are getSupportActionBar, setDisplayHomeAsUpEnabled, setSupportActionBar, setTitle, JsonObject.get and TypeToken.getType. Nothing in the names says that, and they depend on member names that are not part of any documented API. I could wrap the action bar calls in a helper on TranslucentStatusActivity, but that adds a layer to hide what the public calls already state. A one-for-one swap to the documented methods keeps each call site's behaviour identical and the reading obvious.

Nothing should change in behaviour. The title still falls back to title_tabbed_image when menuItem is null, and the value lookup still dereferences menuItem. The same swap applies in TabbedBrowserActivity, WebPageListActivity, RSSfeedActivity, ReportsActivity, EventsGoogleMapsActivity and StaticContentActivity. ReportsActivity's b(...) lookup becomes getAsJsonArray, and RSSfeedActivity's f() becomes getAsString. Any remaining uses elsewhere still need a search. A test should pin the title to the menu name or the fallback string, check that home-as-up is enabled, and check that the configured JSON parses into the expected ImageItem list.